The disk read and write rates in the summary report are wrong whenever the data spans more than one table. Today the rate is taken from a single table's count and sum and the rest are ignored. When two tables happen to return the same count and sum, the duplicate is also lost. getDiskReadRate and getDiskWriteRate should return the mean of the per-instance averages across every table they query. They should still return "0" when no instance has samples. The summary figures are misleading as they stand.

Both getDiskReadRate and getDiskWriteRate build one SQL statement out of several per-table selects. Each select yields a single row holding COUNT(*) and SUM(AVG) over per-instance averages of VAL. The selects are joined with " union ". The Java side then calls rs.next() once. It returns "0" if there is no row or if the first column is 0, and otherwise divides column two by column one of that first row. The existing comment in getDiskReadRate says this outright: only the first row is read, so one table decides the rate.

That causes two separate faults. First, plain UNION removes duplicate rows. Two tables with the same (count, sum) pair therefore collapse into one row, and one of them drops out of any total. Second, even without duplicates, every row after the first is ignored. The fix needs both parts. I switch the joiner to " union all " so each table keeps its own row. Then I loop over the whole result set, adding the counts as a long and the sums as a double. The rate is totalSum / totalCount, which is the mean of all per-instance averages across the tables. Fixing only the union would still read one row. Fixing only the loop would still lose exact duplicates.

I considered wrapping the union in an outer SELECT SUM(...), SUM(...) so the database returns one row. That would leave the Java read path almost unchanged. But the query is assembled by string appends in a loop with isFirstTable handling. Aggregating in Java keeps the SQL change to the one joiner and makes the accumulation easy to see.

Edge cases come next. With no rows at all, the loop leaves totalCount at 0, so the single totalCount == 0 check now covers both "no rows" and "all counts zero". It still returns "0" and never divides by zero. A table with no matching instances gives COUNT 0 and SUM NULL. rs.getDouble on a NULL probably returns 0, so that row adds nothing, but that deserves a quick confirmation for the driver in use. I read the count with getLong instead of getInt so a large total cannot overflow.

The first-row comment in getDiskReadRate has to be rewritten to describe the new behaviour. getDiskWriteRate needs the same two edits because it has the same structure. A test should cover three cases. With two tables whose rows are identical, such as count 3 and sum 60 each, the result should be "20.0", taken from 120 over 6. With tables whose rows differ, the combined mean should lie between the single tables' values. When every table has zero count, or the result set is empty, the result should be "0". Those tests should be run against both the read and write methods.